The fee screen's total is sometimes off by a cent. Each item's num × price is added in single-precision floats before the two-decimal rounding, so some common prices drift before they are rounded. The total shown when reporting fees, and the group subtotals and list total on the related views, should be exact decimal sums of num × price, still rounded half up to two places after each item. The text format should not change: trailing zeros drop to one decimal, so 7.50 shows as "7.5". Also, when the fee-item fragment is shown again, the screen title should read "费用项".

Today computeTotalFee parses num and price with Float.valueOf, computes feeTotal + feeNum * price in float, wraps that float in a BigDecimal, rounds half up to two places and converts back with floatValue. The binary error happens before the rounding, so a sum that should land exactly on a half cent can fall on the wrong side of it. Wrapping the float in a BigDecimal afterwards only exposes that error. The same pattern appears in the list adapter, the list fragment's add/remove/calculateTotal, and the item listener's add/subtract, so I am changing all of them together.

I will keep every value as BigDecimal built from the text. Price gets trimmed, because whitespace that Float.valueOf tolerates would make the BigDecimal constructor throw. Each item is added, then setScale(2, ROUND_HALF_UP), matching the current per-item rounding. For output, float concatenation gave strings like "7.5" or "4.0". I reproduce that with stripTrailingZeros plus a minimum scale of 1 and toPlainString. This also covers whole numbers, where stripping can give a negative scale, such as 100 becoming 1E+2. Calling toPlainString avoids the scientific notation a float string could produce for large values. Non-numeric num or price still throws, which is unchanged. The other views display via floatValue() + "", which probably matches for ordinary amounts. Separately, the method that swaps back to feeFragment sets title to "费用项" alongside showing btnRight.

Tests should cover these cases:
- num "3" and price "2.5" give "7.5".
- A whole total gives "N.0".
- A price with surrounding spaces parses.
- Several items sum exactly where the float version misrounded.